Sending uploaded videos in a P2P chat fails silently today. If building or emitting the video message throws, the error is swallowed, so nobody can tell why a video never arrived. Failures should be logged, and coroutine cancellation should still propagate normally.

Right now `sendUploadedVideos` wraps building the video message and the `emitSend` call in a try/catch on `Exception` whose body does nothing. Any failure vanishes without a trace. Because this is a suspend function, that broad catch also traps `CancellationException`. That means a cancelled scope could carry on as if nothing happened instead of unwinding. I'll rethrow cancellation first, then log everything else with `Log.e` under a "P2PSessionViewModel" tag, passing the exception so the stack trace is kept. I'm not narrowing the catch to specific exception types, because I don't know everything the message-building calls can throw, and the function should stay non-throwing for its callers.

The comment next to `emitSend` says "nothing is reported", so it has to change to say they are logged. A test should cover two cases. When building throws an ordinary exception, nothing is emitted, the function returns normally, and the error is logged. When the coroutine is cancelled, the cancellation propagates instead of being swallowed.